The account-linking web screen no longer builds against the updated shared model and response APIs. App info, the provider-connect request, the user store and the fragment target helper have all changed shape. I want the screen building again with unchanged behaviour. The deep-link scheme should still be stripped of variant suffixes, the callback URL should still go to the provider, and the user should be stored and the parent notified on success.

Today the fragment reads the scheme through `appInfo.getDeepLinkSchema()` and then strips ".dev" and ".debug". It builds `ConnectProviderRequest(providerId, parameters = callbackUrl)` and stores the result with `userStore.setUser(...)`. In the companion factory it wires the listener with `setTargetFragmentWithRequestCode(listener, 0)`. The shared APIs now expose the scheme as a `deepLinkSchema` property and the user as a settable `user` property. The request field that carries the callback URL is now `providerAuthData`, and the target helper is `setTargetFragmentWithRequest`. The other migrated fragments get old names back through import aliases. That trick doesn't fit here because these are member calls and a named argument, so I'll just use the new names directly.

The named argument matters most. I'll keep it named so `callbackUrl` lands in the auth-data field and not in some other positional slot. Order matters too: the user must be stored before the parent listener is notified, and request code 0 and the success/failure handling stay as they are. A test should check three things. The connect request carries the callback URL as provider auth data. A success updates the user store and notifies the parent. The scheme still has the variant suffixes stripped.